TickConsumer still implements the opaque `zj.c_2` interface and reads its image row through an unclear binding field `c`. That makes it hard to follow and inconsistent with the other tick handlers. It should implement the standard RxJava 3 `Consumer` and use readable names, with behaviour unchanged.

TickConsumer takes its owner and a kind. Kind 0 notifies the callbacks and goes back, and any other kind looks for a free blank slot. To find that slot it clears `owner.contentView`, force-unwraps `owner.binding`, and walks the children of `binding.c`, casting each to a ViewGroup tagged with a WordEntry. The class implements `zj.c_2<Any>`, whose meaning is unclear. The sibling handlers (GrammarGameTickHandler, BrickGameConsumer, CTTwoTickConsumer and others) are moving to `io.reactivex.rxjava3.functions.Consumer`, so this one should match. Any `LambdaObserver` that wraps it can then take it directly.

I will use the fully qualified Consumer in the supertype and import `SpellSentenceFragment` as `ReminderFragment`, which keeps the existing constructor type readable. I will also reference the flex container as `binding.flexTop` instead of `c`, though that binding field name still needs checking against the layout. The loop, the casts and the NPE on a released binding stay exactly as they are. The nearby comment still mentions `binding.c` and should be updated too. A test should confirm that a non-Number tick still throws ClassCastException and that the slot search covers every child of `flexTop`.